The members-injector class for SubscriptionAccountDetailsActivity, like its siblings for other screens, is written against the types `injection.DealsAction` and `provider.DealsResult`. Those names say nothing about what the types do, and they do not match the Dagger injection contract this code actually follows. Readers cannot tell that these are a members injector and a provider, and code built on standard Dagger types cannot use these classes directly. The injectors should be expressed in terms of Dagger's `MembersInjector` and `javax.inject.Provider`, with unchanged behaviour, so the injection graph is readable and fits the framework.

Today SubscriptionAccountDetailsActivity_MembersInjector implements `DealsAction<SubscriptionAccountDetailsActivity>` and keeps ten `DealsResult<...>` fields: nine for the BaseActivityV2 dependencies, from SharedPreferencesHelper through DateUtil, and one for SubscriptionAccountDetailsPresenter. The private constructor stores them without null checks. The static `create` returns a `DealsAction` for the activity. The javadoc says injectMembers calls each `DealsResult`'s get() once per injection. That is exactly the shape of a Dagger members injector fed by providers, but under names that hide it. The sibling injectors for PrepaidServiceDetailActivity, ManageDataPoolActivity and ProductCatalogActivity have the same problem, some with even less readable names such as `pn.a_2` and `qn.c_2`.

The underlying need is that these classes follow the `MembersInjector`/`Provider` contract without saying so. Anything that expects a `dagger.MembersInjector` or hands out `javax.inject.Provider` instances cannot use them without adapting, and a maintainer has to reverse-engineer what `DealsAction` and `DealsResult` mean. I plan to import `dagger.MembersInjector` and `javax.inject.Provider` and retype the class declaration, every field, every constructor parameter and the return and parameter types of `create`. I am not changing any logic.

One alternative is to keep `DealsAction` and `DealsResult` and have them extend the Dagger interfaces. Another is an adapter layer at the component boundary. Both leave the unclear names in place and add indirection without buying anything. The class comments already describe plain provider semantics: get() is called per injection, and nothing is cached or null-checked. So using the standard types directly is the honest description. I apply the same retyping to each sibling injector so the set stays consistent. Where a sibling refers to the analytics type by an unclear name, I spell it out as `app.analytics.AnalyticsTracker`, which is the type this file already uses for `firebaseAnalyticsProvider`.

The semantics have to survive unchanged. The constructor still stores arguments as given, so a null provider still fails only when injectMembers calls its get(). Injecting the same activity twice still calls every provider again and overwrites all fields. The static `injectSubscriptionAccountDetailsPresenter` keeps letting a caller that already holds a presenter set the field directly. Its comment should say it needs no `Provider`, and the injectMembers comment should refer to a `Provider`'s get(), so the docs match the types. injectMembers probably calls get() on each field and forwards the results to BaseActivityV2_MembersInjector. Since `Provider` also exposes get(), the body should compile as is, but I still want to check it.

Other code has to follow. Whatever component or factory calls `create` with `DealsResult` instances must now pass `Provider`s, and any place that stores the result as a `DealsAction` must take a `MembersInjector`. I still need to look at those call sites, at BaseActivityV2_MembersInjector's signatures, and at whether `injection.DealsAction` and `provider.DealsResult` still have users once all the injectors move. If they don't, they can probably go.

For tests, I want a check that `create` returns a `MembersInjector<SubscriptionAccountDetailsActivity>` when given ten `Provider`s. Calling injectMembers should then set the presenter field to what its provider returns and the base fields to what theirs return. A second injection should call each provider's get() again. It should also pin down that `injectSubscriptionAccountDetailsPresenter` assigns the passed presenter without touching any provider. Beyond that, the whole project compiling with the new types across all the injectors is the main signal that nothing was missed.